When a remote-control invitation dialog is open and the invitation is then answered elsewhere, times out (result 1000), or the request is cancelled, the dialog stays on screen. The code appears to dismiss it, but nothing closes. The user is left with a stale invitation whose buttons no longer mean anything, and may also see a timeout toast behind it. The invitation dialog should close whenever those paths run.

Right now the invitation dialog is shown from a static MaterialDialog.Builder called materialDialog. It is configured with title, negative text and an onNegative callback, and then shown, but the resulting MaterialDialog is not kept anywhere. Later the dismiss paths call materialDialog.build().dismiss(). As I understand MaterialDialog.Builder, build() makes a fresh dialog instance each time. So that call dismisses a dialog that was never shown, and the visible one stays up. Setting materialDialog to null afterwards only clears the guard that lets the next invitation open a new dialog.

The fix is to keep a reference to the dialog that is actually shown. I am adding a static field, shownDialog, and assigning it the result of the builder chain at the point where the dialog is shown. Then each of the three dismiss sites calls shownDialog.dismiss(), with a null check, in place of building a new instance. I am leaving materialDialog and its null-reset as they are, because the existing comment says that clearing it is what allows the next invitation to open. Reworking that guard to use the dialog field is a wider change than this bug needs. I still need to check that the builder chain really ends in show() and returns the MaterialDialog, or the assignment will not compile.

On edge cases, shownDialog can still point at a dialog that is already dismissed, which is harmless. It is not reset to null, so a later dismiss on an old instance is a no-op. A test should open an invitation, trigger the timeout and cancel paths, and check that the displayed dialog is no longer showing.